On macOS, if the helper USB server process dies or stops answering, sending commands fails permanently and the stack trace just repeats until the app is restarted. Communication should recover on its own after a failure, with no duplicate server processes left running.

Right now MacUSBRemote launches the lib/usbserver binary once, from the constructor via startUpUsbServer, with Runtime.getRuntime().exec, and discards the returned Process. When a send through the SystemTrayUDPClient throws, the catch block only prints the stack trace, so a dead or wedged server is never restarted. Because the Process is not kept, the Java side has no handle to stop the old server.

I'll store the Process in a field, usbServer, and call startUpUsbServer from that catch block. Inside startUpUsbServer I'll destroy any existing process before exec'ing a new one. That way a half-alive server doesn't linger, and probably doesn't collide with the new one on the same port. The sleep that follows launch stays, so the new server gets time to start before the next message. The obvious alternative is simply exec'ing again without tracking the process, but that would pile up orphaned servers.

The first call sees a null field. If exec itself fails, the existing catch in startUpUsbServer still needs a look. The lock and retry behavior also need checking. A test should force a send exception and assert that the previous process is destroyed and exactly one new server is running.